When a news category is picked, the news screen keeps showing the articles it showed before, or none at all if nothing was loaded yet. The screen should show the chosen category's articles as soon as that category is requested.

In NewsViewModel, allNews is a plain var that starts as emptyFlow(), and getNewsByCategory just reassigns it to repository.getNewsByCategory(category). Compose has no way to notice that reassignment. The screen probably reads allNews once and collects whatever flow it got, and that is often the empty one. The existing comment says it outright: collectors keep the flow they already hold. To fix this, the field needs to be observable state, so that reading it during composition subscribes to changes.

SearchViewModel already keeps its flow in a mutableStateOf, so I'll follow that pattern here. I'll use property delegation with `by mutableStateOf(emptyFlow())`, which keeps the name and type that callers use now. This needs the getValue, setValue and mutableStateOf imports. Unlike the search flow, this one is not cachedIn(viewModelScope). I'm leaving that as it is, but it is worth a look.

A test should check two things. After getNewsByCategory runs, a composable reading allNews recomposes. It should then collect the new category's articles, not the empty flow.